The generic account details tab does not load the tab it is asked for. When a load request arrives, the view model keeps only the account id and sends an empty tab id, so the screen template that comes back is not tied to the selected tab. Open-destination actions are also sent back to the screen as raw tab events, not as navigation events, so the screen has to interpret them itself. The tab should load the screen for the exact account and tab requested, and destinations should reach the screen as proper navigation events.

Today `LoadAccountDetailsTab` emits `AccountTab2("", event.accountId, null)` into `refreshRequests`. The tab id on the event is dropped and an empty string is used in its place. That request then goes to `observeUiTemplates(TemplateKey.AccountKey(accountTab.accountId), accountTab.tabId)`, so templates are requested with an empty tab id, whatever tab the user picked. The third type parameter of the base view model is also `AccountDetailsTabEvent`, which is why `OpenDestination` can simply be re-emitted through `_event`.

My plan is to move to the two-field `AccountTab` and build the request as `AccountTab(event.tabId, event.accountId)`, so the tab id travels through the whole pipeline. Templates will be fetched by calling the content source as a function with `TemplateKey.AccountTemplates(accountId)` and the tab id. That is the same key shape the new `dismissWithFallback` extension on `DismissWidgetUseCase` uses, and I import it for the dismiss path. Its contract is that the tab's screen loads again after a successful dismiss. For navigation, I change the effect type to `AccountDetailsNavigationEvent` and hand `OpenDestination` to `HandleOpenDestinationEventCoroutine`, so the screen receives a navigation event and not the tab event echoed back. The comment above that call still says the action is forwarded unchanged, so I need to check whether it still holds.

The replay of 1 on `refreshRequests` and the `flatMapLatest` stay as they are. Now that the tab id is part of the request, switching tabs on the same account cancels the earlier template observation and starts one for the new tab, where before both requests looked alike. Whatever collects this view model's events probably has to be updated for the new navigation type. Any other caller of `AccountTab2` or of `TemplateKey.AccountKey` needs a look as well.

A test should check three things. Loading with a given account id and tab id must make the template source receive `AccountTemplates(accountId)` with that same tab id. A second load for another tab must replace the first observation. `OpenDestination` must come out as the matching navigation event.